The code that asks the server to save a new user picture should follow the same style now used for network calls across the user and circle screens. It should build each request step by step on a named request object, not in one long chain. Uploading a picture and then applying it as the head image or the header picture must keep working exactly as it does today.

Right now, after a picture upload succeeds, this view sends API.User.changePic in one chained expression. It uses the key "head" when the view's id is R.id.head and "headpic" otherwise, with the uploaded URL as the value. Then it posts a Task that calls uploadSuccess.onPicSuccess() only when the change succeeds and a listener is set. The same work in other places is moving to explicit anonymous classes and separate `Net net = Net.url(...)` statements, and this chained call is now the odd one out. Writing `net.param(...)` and `net.post(...)` as separate statements also stops the code from relying on param returning the builder.

I keep the behaviour as it is. The early return on a failed upload stays, and so do the key choice, the use of POST rather than GET, and the null check on uploadSuccess. A test should check that a successful upload posts changePic with the right key for each view id. It should also check that onPicSuccess fires only when the change succeeds and a listener is present.